In the job collection list, the date shown on a row can belong to a different job. When a job's creation time is missing or 10 characters or shorter, the row keeps the date text from an earlier bind. Each row should show its own job's date.

Right now the bind code sets iv_item_main_job_time only when getCreateat() is non-null and longer than 10 characters, and then it shows the first 10 characters. In every other case it leaves the TextView alone. RecyclerView reuses holders, so a recycled row keeps whatever date the previous job put there. A null or short value therefore shows a stale date from some other item. The comment above the check even describes this "leaves the text as it was" behaviour. I don't want to keep that.

I'm adding an else branch that sets the text to the raw value. A short string then shows whole, and a null clears the field, because setText(null) on a TextView produces empty text. I could hide the view instead, but that would change layout, and clearing the text is enough. I'll update the comment to match. A test should bind a long timestamp to a holder and then rebind the same holder with null and with a short value. It should check that the text becomes empty in the null case and equals the short value in the other.